Status-bar handling is spread over several helper classes in different packages. Base activities and fragments each import a different one. The base screens should use a single status-bar utility so that icon colour, bar colour and height behave the same everywhere and are maintained in one place.

Right now BaseExpandableListActivity calls StatusBarHelper.setDarkIcon(this, true) from com.app.utils inside onCreateContent, guarded by the LOLLIPOP check. BaseActivity imports app.base.util.StatusBarUtil and BaseLazyFragment imports app.util.StatusBarUtil. That makes three differently named or placed helpers for the same concern. I'm consolidating into one StatusBarUtil under com.ixbevan.app.oledu.utils, which offers setColor, setStatusBarColor, setDarkIcon and getStatusBarHeight.

I could keep StatusBarHelper and delegate to it, but that leaves the duplication in place. This class only needs a call-site swap, because setDarkIcon keeps the same (Activity, boolean) signature. The new setDarkIcon toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from API 23, yet the caller's guard is still LOLLIPOP (API 21), so on API 21–22 the call is probably a no-op for icon colour. That is worth a look. Other users of StatusBarHelper and the old StatusBarUtil classes still need checking. A check should confirm dark icons appear on API 23+.